The home-type gray config handling crashes in two situations. One is a gray type list entry that is blank or padded with spaces, such as a trailing comma or " 3". The other is a config response whose data list is null or empty. Bad or partial remote config should be tolerated rather than taking down the app.

Today the phone-tail check takes the last digit of the phone and compares it with Integer.parseInt(type) for each entry in grayTypes. Any entry with surrounding whitespace, or an empty entry, makes parseInt throw a NumberFormatException. Remote config that is split on commas easily produces these. I trim each entry, skip it when it is empty after trimming, and only then parse. A genuinely non-numeric entry would still throw. Adding a blanket catch is tempting, but it would hide real config mistakes. The whitespace and blank cases are the realistic ones.

Separately, the config-response handler reads response.data and immediately calls get(0). A null or empty list gives an NPE or IndexOutOfBounds. I return early in that case, so the stored flag stays untouched and the previous state carries over to the next resolveHomeType. Tests should cover " 3" matching a phone ending in 3, "3," not throwing, and a null or empty data list leaving KEY_USERID_CONFIG_CONTAINS unchanged.